The user-jobs test class holds tests it should not: the store complaint form, the mall home overview, the store page with collecting, the product detail adding to the cart, the cart going to checkout, and placing an order. Two of them even share the job number 98. They lean on fixed demo data and on fragile walks through the view tree, so they make the suite noisy and unclear about what it guarantees. I want the class back to the jobs it is meant to cover, with the remaining tests and their helpers still working.

Right now the class carries a run of tests for the shopping flow: job98 for the store complaint form, job94 for the mall home, a second job98 for the store page and collecting it, job99 for the goods detail and its add-to-cart, job100 for the cart and settling, and job101 for placing an order. The duplicated job98 makes plain that this block does not fit the numbering the rest of the class follows, and the numbers are out of order too, with job94 sitting after job98.

The tests also lean on specifics that are likely to shift. They assert the demo store name 示例大药房, the product 阿莫西林胶囊 at 9.80, the category 常用药品, and exact toast texts such as 收藏成功, 加入购物车成功 and 提交订单成功. The complaint test finds its confirm button by climbing parents from complaint.wheelPicker.firstWheel until some ancestor has R.id.bottomDialog_ok, and it casts each parent to View without checking. If the button ever sits elsewhere, that loop walks up past the view tree and fails with an unhelpful error rather than a clear assertion. The cart test reaches into cart.adapter.getViewByPosition and cart.selectedGoods. All of this is brittle, and probably fails whenever the fixtures or the layouts move.

I could renumber the clashing job98, harden the parent walk, or mark the tests ignored. Renumbering fixes only the label, not the dependence on fixture data. Ignoring them leaves dead tests that read as coverage the suite does not give. The task is to bring the class back to what it should cover, so I am taking these six tests out entirely rather than patching them.

The helpers are a separate question. openStore, openGoods and placeOrder, along with the open-home, open-mall and logged-in steps they use, stay in place. job97, the mall search test, remains and still calls openMall(openHome()), so that path has to keep compiling and working. Once these tests are gone, openGoods and placeOrder may have no callers left in the class. I will leave them, since other tests may build on them later and unused private static methods do not break the build, though the IDE may flag them.

The imports need a check. ComplaintStoreActivity, ShoppingCarActivity, OnlineBuyDrugActivity, ViewParent and possibly ShadowToast may now be unused in this file. In Java that is a warning, not an error, so I can leave them alone here, but a lint pass may want them cleaned up. The activity fields these tests read, such as typeText, phoneEdit, collectLayout, settleButton and goodsList, live in production code. Removing the tests does not require touching them, and I will not change them here.

For verification, the class should compile and the remaining tests, job97 and whatever sits above line 271, should pass exactly as before. No test in the class should reference the complaint screen, the cart or checkout any more, and no job number should appear twice. The end of the class should still close cleanly after placeOrder, and no stray annotation should be left dangling.